When a combo (a unit carrying a payload container and an accessory) is discharged from a vessel with invDischargeFromVessel, each role should record its own arrival event once: UNIT_IN_VESSEL for the primary, UNIT_PAYLOAD_IN_VESSEL for the payload and UNIT_ACCESSORY_IN_VESSEL for the accessory. Departure by vessel already records role-specific events at the vessel's ATD, but arrival off a carrier does not get the same treatment. Event history should show exactly one arrival per role, and each unit should end up in the yard. That history drives reporting and billing, so it has to be complete.

Today, when a visit departs, the departure code works out the carrier mode from the last known position (vessel, rail or gate). It maps the event to the unit's role through UnitEventMap.getRoleSpecificEvent and records it at the carrier's ATD. Coming in has nothing like that. receiveIntoFacility only updates the last known position and advances the transit state to S40_YARD or S30_ECIN. moveThisVisit records the role's move event. Neither records an arrival off the carrier. So a discharged combo gets no role-specific IN event for any of its parts, or at least not one that is reliably per role.

I want arrival to mirror departure. I'll pull the mode-to-event choice out of the departure path into one private helper. It takes a carrier position, an arrival flag and a time, and returns early when the position is null, isn't a carrier position, or the visit has no unit. Otherwise it picks IN or OUT for vessel, rail or gate and records the role-specific event. The departure path then just calls it. I prefer this to writing a second mode switch, because the two would drift apart, and the gate fallback should stay the same for both directions.

The tricky part is knowing when a unit is arriving, and recording that only once. In both receiveIntoFacility and moveThisVisit I'll capture the last known position and check isTransitStatePriorTo(S30_ECIN) before the position or state changes. After the update has run, the unit is already in the yard or ECIN, and the old position is gone. For the carrier position I use the new position if it is itself a carrier position, and otherwise the previous one, since on discharge the unit comes from the vessel slot to a yard slot. Gating on the prior transit state also stops a second receive or move from recording another arrival, because the state is no longer before ECIN. The time should be getUfvTimeOfLastMove after the update, so the arrival lines up with the move time.

For a combo, the payload and accessory units have their own visits. The discharge probably reaches each of them through the move or receive path, so each records its event under its own role. I still need to check that the primary's discharge doesn't also record an arrival for the attached units through some other cascade. That would break the exactly-once expectation. If a unit has no prior carrier position (for example, received straight into the yard with no inbound slot), the helper does nothing, and that is correct.

The rest of moveThisVisit also needs the arrival call after the position update. I'll adjust the javadoc on both methods so they mention the arrival.

The test builds a vessel visit, arrives it, and makes an inbound unit on it. It attaches a container as PAYLOAD and an accessory as ACCESSORY, and takes the payload and accessory units from the primary. It then discharges through CrudDelegate with invDischargeFromVessel, passing the disch vessel, the unit digits and a yard slot. For each of the three units it asserts the transit state is S40_YARD. Through EventManager.getEventHistory it asserts exactly one event of that role's arrival type, which pins down both that the event is recorded and that it is recorded only once. I'll also update the class javadoc to cover discharge.